The book action dispatcher no longer compiles. Its open and refresh handlers still take the old ImageTangram nested event types. Those event types have been renamed elsewhere in the project. The dispatcher has to accept the current click and remove types so the book page actions keep working.

Today BookActionDispatcher.onOpen takes an ImageTangram.ClickEvent. onRefresh takes an ImageTangram.RefreshEvent plus two Message2 texts and a request code. The nested types inside ImageTangram have been renamed to ClickTangram and RemoveTangram, so these signatures point at names that probably no longer exist. The sibling SimpleActionDispatcher.onOpen is being moved to ClickTangram in the same sweep. I'll keep the bodies as they are: they look up the page and return early if it has been collected or has no activity, and onOpen calls BookNavigator.startBookActivity with clickEvent.getModel(). I'll only retype the parameters and keep the parameter names, so the bodies need no edits.

onRefresh taking a RemoveTangram is a little odd, but the change I'm asked for is a rename, not new behaviour. Each caller that builds or forwards these events, and anything that reads getModel() from the refresh event, still needs a look. A compile of the module, and a quick check that opening a book item still starts the book activity, should be enough.